Several symbol-table and constraint classes, including Constant, are meant to behave like ordinary Scala case-class values, but today they implement an interface with unclear names and send hashCode and toString through helpers whose names are just as unclear. Scala code and the standard runtime therefore do not see them as products. Generic product iteration, the standard case-class toString and hashing, and canEqual-based equality do not work as Scala expects. These classes should be genuine Scala products, with the usual member names, so they work with the Scala runtime. Equality, hashing and element access must keep their current behaviour.

Constant holds two fields, symbol and binding, exposed through getSymbol and getKind. It implements t.aw, and its product-like members have unclear names: c_ returns an iterator-ish z.by, d_() gives the prefix "Constant", e_ gives arity 2, d_(int) returns elements, and a_ is the instanceof check. hashCode and toString call into I.E_2.MODULE$, and the constructor finishes with t.ay.c(this). Structurally this is the Product contract. The names just do not match it, so anything that expects scala.Product, such as ScalaRunTime's generic hashing and printing, iteration and canEqual, cannot use these objects.

I want to make the class implement scala.Product directly and rename the members to the Product vocabulary: productPrefix, productArity, productElement(int) and canEqual. productIterator and productElements should delegate to scala.Product$class, hashCode and toString to ScalaRunTime$.MODULE$._hashCode and _toString, and the constructor should call scala.Product$class.$init$. I considered writing an adapter that wraps the existing interface, but that adds a layer for no gain. The method bodies are already right and only the names and the targets of the calls are off.

Equality logic stays as it is: sameAs on both fields, then the other side's check, which is now named canEqual, so equals stays symmetric with subclasses. productElement keeps indices 0 and 1 and throws IndexOutOfBoundsException for anything else. Because _hashCode probably hashes over the product elements, equal values should still hash equally as long as sameAs compares the same two fields. That needs a quick check.

Function, Choice, UnifyLiterals and other classes built the same way need the identical conversion, or mixed call sites will break. A test should pin down several things: equals and hashCode agree for equal instances, toString starts with the prefix, productArity matches the number of elements productIterator yields, productElement past the last index throws, and canEqual rejects unrelated types.